The upload handler in FileController prepares its response through a generic "configure" helper. That name hides the fact that the step only adds cross-origin headers for H5 callers. The handler should state plainly that it applies CORS headers, so readers and later edits don't mistake the step for general response setup.

Right now upload calls ResponseConfigurer.INSTANCE.configure(response) before building the BaseResponse. The name says nothing about what the call does. Its job, as I understand it, is to make the response acceptable to the H5 page that calls this endpoint cross-origin. I'm replacing that call with a singleton whose name states its purpose, CorsHeaders.INSTANCE.addHeaders(response), and updating the import to match. I'd rather rename the helper than keep the old name and add a comment, because a comment would sit at each call site and drift, while the name travels with every use.

This is a rename and nothing more. The header-setting code should be moved as-is, so the response keeps the same headers in the same order, before the try block. Any other controllers that use the old helper probably need the same switch, and I still need to check for them. A test should call upload and check that the response carries the same cross-origin headers as before.